The edit panel on the route screen has method names that do not say what they do. One call closes only the popup menu but reads like it hides the whole panel. Another closes the panel but reads like it clears a selection. The message helper and the point-display method are similarly vague. Every route point and POI click handler has to carry comments or guesswork to be read correctly. I want these calls named for what they actually do, across all callers, with no change in behaviour.

In this listener every action calls `editPanel.hide()`. In practice that only dismisses the popup menu. Cases 1, 2 and the default then call `editPanel.clearSelection()`, which takes the panel itself off screen. Case 0 calls `showHint` with 1000L and the select-point tip before installing a `MapClickHandler` in mode 4. Case 3 turns on edit mode and then calls `showPoint`. The names suggest "hide everything" followed by "drop a selection", which misreads the flow. I want names that state the effect: one for closing the menu, one for hiding the panel, one for showing a route point, and one for the timed message.

This is a naming change on the panel and activity API, so every caller has to move together. That includes `RoutePoiClickListener`, the routes fragment callback for both activities, and probably anything else that touches these methods. The call order in this file must stay as it is. The menu closes before the panel. In case 3, `setEditMode(true)` still runs before the point is shown, as the comment requires, so the point opens for editing. The 1000L duration, the tip string and the mode 4 selector stay unchanged. I am not touching the odd `getClass()` calls or the index and removal logic.

A test should pin down the behaviour per action, not the names. Every action closes the menu. Cases 1, 2 and the default also hide the panel. Case 3 leaves the panel showing the point in edit mode. Case 0 shows the timed tip and installs the position selector. I should also check that no stale call to the old names remains anywhere in the project.